The submit-time validation method in the business card activities is named `checkInputIllegal`, but it returns true when the input passes and the submission should go ahead. The name says the opposite of what the method does. That misleads anyone reading the submit handlers. The name should match the behaviour, consistently across the card activities.

In this abstract activity, the submit branch of `onClick` calls `checkInputIllegal()`. When that returns true, it shows the progress bar and starts a `BusinessSubmitService` thread with `mDataMap`. The method starts with `isLegal = false` and fills `idCardNoVal` and `idCardNameVal` from the fields. So a true result means the input is legal, not illegal. The reapply and travel card activities have their own copies of the same method with the same inverted name, and their callers store the result in variables named `checked` and `isLegal`. That makes the mismatch plain.

I'm renaming the method to `checkInputLegal` rather than negating its return value. Negating would change behaviour at every call site for no gain. The rename is purely a name change, so the validation logic and the submit flow stay as they are. Every declaration and caller has to change together in the three activities. Any subclass of this abstract class that overrides or calls the old name probably needs a look too, because a stale override would compile but no longer be called.